Two notification paths misbehave. Opening a support-ticket notification loads the ticket's messages, but the "updating" dialog shown during the load can stay open over them. Tapping a notification that a friend posted a marker should open that marker's card, yet on a phone that has never stored the marker the card does not fill in once the marker arrives from the server. The dialog should close when loading ends, and the card should show the marker's text as soon as the marker is fetched.

In the push test suite, the support-ticket test only waits until `support_list` is visible and its adapter holds at least two items. Nothing checks the progress dialog, so a dialog left open over a loaded ticket would pass. I want an assertion after that wait that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the user-visible result, not how the activity closes the dialog.

For friend markers there is no coverage at all. I set up the case with the existing helpers. `MapJobTest.peerMarker` posts "Bonfire tonight" from another account, and `MarkerActionsJobTest.signInNewUser("mark")` gives a fresh user who almost certainly has no local copy of that marker. Then `push("notification_friend_marker", id, "Petr")` returns the intents the tap would open. I build `MarkerActivity` from the last of them, since earlier ones are probably the back stack beneath it. The likely cause is that the activity looks the marker up locally by id, finds nothing and never refreshes after the fetch. The app-side fix still needs a look at how `MarkerActivity` loads and re-renders.

The test must poll with `TestSupport.waitFor` rather than assert right away, because the marker arrives asynchronously. The condition has to tolerate `marker_text` being null or hidden early. It should require `isShown()` and an exact text match, so that an empty or placeholder card does not count as success. I also need imports for `TextView`, `ShadowDialog` and `assertFalse`.